The download details screen has no visible way to go back. It takes an onBack callback but nothing on screen calls it, so a user who opens one download has no tappable control that returns to the list. A Back control should sit at the top of the screen, above the progress view.

Right now DownloadDetailsScreen receives onBack, but the content inside BaseDownloadHost's ColumnNode starts directly with the HorizontalPager for the progress view. After that come the details table and the status and Delete buttons. Nothing in the column invokes onBack, so the screen's own content offers no way out. The simplest fix is to put a tappable "Back" text as the first child of the column, using TextNode with Modifier.clickable that calls onBack(). I prefer this to a toolbar or an icon button because the screen is already built from these compose node wrappers, and a plain text node fits that style. Being first in the column keeps it visible above the pager.

I also need the TextNode and ViewModifiers.clickable imports, and the doc comment should mention Back. A test should open a download's details, tap "Back", and check that the list shows again. Since the launcher probably gains swipe and pick commands, the same test can swipe the pager first and confirm that Back still works afterwards.